The map screen has several rough edges. When a user leaves the map (for example by switching apps) and comes back, the position callout stops following new location fixes. If the location update service gets started without a map in its intent, it should simply start and stop without failing. Map images wider than the screen bitmap can hold should be scaled down to fit, and the map should still allow zooming. On the start screen, the search field should bring up a plain text keyboard. A running download should update only the list row that still shows its map.

The map activity probably asks for location updates once, when it first opens, and drops the request when it pauses. After a pause, stop, start and resume cycle, nothing registers the listener again, so a later GPS fix never reaches the callouts. To pin this down I want a test that opens the map and waits for the callouts to appear. It then drives the controller through pause, stop, start and resume, simulates a GPS fix with a longitude further west, and idles the main looper for UpdateService.FAST_UPDATES. Finally it waits until the first callout's x position drops below 100. That shows the resumed screen is receiving fixes again, without relying on any internal listener field.

UpdateService also needs to cope with an Intent that carries no map. The likely cause of trouble is code that reads the map extra in onStartCommand or onDestroy and assumes it is there. A service test that goes through create, startCommand and destroy with an empty Intent is enough. It passes as long as nothing throws, and I don't need any assertions beyond that.

For large images, sample size and zoom ability are decided from the image file. I can check that logic directly instead of rendering the map. I will write a 4100 by 8 PNG with ImageIO to the path MapImagesController gives for the test map, build a BitmapStatus from it, and expect a sample size of 3 with canZoom true. The expected 3 tells me the sample is the smallest factor that makes the width fit, and not rounded to a power of two. The exact limit still needs checking against the code that computes it. The very small height keeps the test cheap while still only the width triggers sampling.

On the start screen, the search field's input type class should be TYPE_CLASS_TEXT. The list adapter has to check that a recycled row still belongs to the downloading map before it updates the ProgressBar. The matching test clicks download on row 0 and then reuses that row for item 1. It waits for the map_ready message and expects the row's progress to still be 0.